Every name editor with a "..." search button builds its search dialog the same way: construct the search tool GUI with a look-in area, engine and localized title, show the find area, then install it. That copy-pasted block should live in one shared place so the editors stay consistent.

Today ResourceNameEditor's createSearchTool builds a TWSSearchToolGUI with a null look-in area, its search engine and the title from UFResourceLoader.getString(NLS_RESOURCES, "FindResource.TITLE"). It then calls setFindAreaVisible(true) and passes the GUI to setSearchTool. The calendar, domain, job, job stream, job stream instance, prompt, resource instance and workstation instance editors repeat those same four lines. They differ only in the look-in area (null, lookIn, or a CriteriaLookInArea) and the NLS key. Any change to how the dialog is built, such as the find-area flag, would have to be made in each copy.

I plan to add a setSearchTool(lookIn, engine, titleKey) overload to TextPropertySearchEditor. It would resolve the title against NLS_RESOURCES, build the GUI, make the find area visible and install it. Each editor then becomes one call, and the TWSSearchToolGUI and UFResourceLoader imports can go from the editors. Passing the key rather than an already resolved string keeps the lookup in one spot. The helper must still accept a null look-in area. A test should check that each editor's search tool still has the expected title, has its find area visible, and uses the given look-in area, including the case where it is null.